On the special/topic details screen, the column list can stay empty for good. The data request goes out when the screen is created. If its reply arrives while the screen is paused or stopped, it is lost, and nothing asks again. The list should fill in reliably once the user is back on the screen, with no duplicate entries.

Today the screen calls qryData() once during setup, right after loadDetails(). It registers with EventBus only in onResume, so loadTopic only receives events while the screen is resumed. That registration keeps results meant for other topic screens out of loadTopic, which is why it exists. The cost is that if this screen's own GetSpecialColumnEvent arrives while it is paused or stopped, the event is dropped. The list then stays empty because nothing re-queries. loadTopic also appends to columnList and never replaces it.

I'd keep the resumed-only registration rather than switch to sticky events or register in onCreate, since either would bring back cross-screen leakage. Instead, onResume calls qryData() whenever columnList is empty, and the call in setup goes away. The first resume covers the initial load, and later resumes retry only if nothing has arrived. Because a query can now go out more than once, loadTopic clears columnList before adding the new data. Replies with no data stay ignored, so an empty reply still leads to another query on the next resume. A test should check three things: a reply dropped while paused is fetched again on resume, two replies produce no duplicate rows, and a populated list does not query again.